The cards module still takes ResponseWrapper from the old commons package. It needs to move to the new shared commons library, whose ResponseWrapper has an extra case. FetchTermsAction has to compile against that library and treat the extra case as a no-op, with no user-visible effect.

FetchTermsAction imports ResponseWrapper from br.com.evravik.bmcommons.models. It first posts NoConnectionEvent when response.isNotConnected, and otherwise branches with a when over the wrapper's subtypes. The new commons package, br.com.dorvolio.ib.commons.models, defines a DoNothing case. The when here probably relies on ResponseWrapper being sealed and needs to be exhaustive, so switching the import alone will likely stop it compiling. Even if it still compiles, the branch would silently miss the new case. I'm adding an explicit empty DoNothing branch rather than an else, so that any future subtype still shows up as a missing branch.

This is part of a wider migration. RequestHandler.callApi becomes generic over Response<T>, and the same import swap goes into the other collectors, with an empty DoNothing branch in some of them. A test should check that a DoNothing response emits no state and posts no event, and that Success with null content still emits nothing.